When the app's process state is reset, for example after logout or a session change, a loading progress dialog can stay on screen from the previous state. The reset should dismiss any such dialog so the user is not left facing a stale spinner.

The reset method in Process currently clears the cached LoginStateDao and SharedPreferencesUtils instances through reset(...). It also zeroes BaseActivity.mLastCookieTime and refreshes the userID in CommonRequestParam. It does nothing about the loading dialog. LoadingProgressDialog probably keeps a static reference to whichever dialog is showing, so that reference and the visible dialog outlive the reset. That likely leaves a spinner hanging, or a reference to a dead Activity.

The fix is to call LoadingProgressDialog.cancelDialog() during reset, next to the other static cleanup. I still need to check that cancelDialog exists as a static method and handles the case where no dialog is showing, because reset may run with nothing open. I also need to check it is safe to call from whichever thread runs reset. A test should confirm that after reset no dialog is showing and that calling reset with no dialog does not throw.